When a user switches to a different website category or title while a page is still loading, the website list can misbehave. The old request's results may land in the new category's list. Its failure handling can clear or end the new list. When it finishes, it can also mark the new category as not loading while the new fetch is still running. Retries from the old category can likewise start fetches against stale state. Switching categories should fully discard any in-flight load for the previous one, so only the current category's data and loading state are shown.

Today, when the view model receives a category or title change, it resets `retryCount` and replaces `_state` with a fresh `WebsiteListUiState`. It does not touch `isLoading` and does nothing about a coroutine already launched by `fetchPage`. That coroutine captured `current.category`, so when `loader.load` returns it writes its list into the new state. On an exception it may show failure or set `hasMore = false`. Its `finally` block unconditionally clears `isLoading` and `displayLoadingProgress`, even if a newer load has since started. Because `isLoading` stays true across the switch, the first fetch for the new category is probably rejected until the stale one completes.

I'll add a load generation counter. It is bumped, and `isLoading` reset, whenever the category or title changes. Each `fetchPage` captures the generation it started under. After `load` returns or throws, a mismatch means the coroutine quits without touching state, and the `finally` block only clears loading flags when the generation still matches. I prefer this to cancelling a stored `Job`: cancellation is cooperative and depends on the loader. It would also still run the `finally` against the new state unless guarded anyway.

The retry path needs care. It currently calls `fetchPage` from inside the catch while `isLoading` is still true, so the guard against concurrent calls would probably reject the retry. I'll set a flag instead and call `fetchPage` from the `finally` after clearing `isLoading`, and only for the current generation. A test should switch categories mid-load and assert that the old result, failure and loading-flag reset never reach the new state. It should also check that a network failure actually triggers a retry.